On the pound-diag connecting screen, the one-minute timeout does nothing. If the connection never succeeds or fails, the user sits on the spinner forever instead of seeing the connection-failed outcome. The timeout should lead to the same failure handling as an explicit failure from the connection service. The screen should also build against the standard AndroidX broadcast manager and the library progress bar.

The activity registers connectionReceiver only with LocalBroadcastManager, for the connected and "intent.action.rdd.connection.failed" actions. It then schedules an alarm through alarmManager with timeoutIntent wrapping that same failed action. An alarm's PendingIntent goes out as an ordinary system broadcast, never through the local manager, so the receiver cannot hear it. The service's local broadcasts still work, but the timeout is lost. I keep the local registration and also register the same receiver with the context for just the failed action, using RECEIVER_NOT_EXPORTED, since the alarm is fired on the app's own behalf. I should check that this still delivers on the targeted API levels and whether the intent in timeoutIntent should name our package. Rewriting the timeout as a Handler callback is an option, but the alarm already exists and is cancelled in onPause.

The context registration needs an unregisterReceiver in onPause next to the local one. unregisterReceiver throws if the receiver isn't registered, so I need to confirm the registration happens in onResume and isn't skipped on some path. The import moves to androidx.localbroadcastmanager and the zhanghai MaterialProgressBar probably need build dependencies and layout references updated elsewhere. A test should check two things: a timeout broadcast reaches the failure handling, and pausing cancels the alarm and unregisters without an exception.